In the login screen's saved-account dropdown, tapping the clear icon next to an account sometimes acts on the wrong account once rows have been recycled while scrolling. Each clear icon should always act on the account shown in its own row, so users delete what they intend.

In the adapter's getView, the position tag on slipImage is set only inside the branch that inflates a new convertView. When a row is recycled, the holder comes back from getTag and the text and image are refreshed, but the tag still holds whatever position the row had when it was first inflated. The click listener probably reads that tag to decide which entry in slipList to remove, so after recycling it points at a stale index.

The fix is to set the tag on every call, after the holder is obtained, next to the setText call. Creating a listener per row would also work, but the existing code already shares one listener and reads the tag. The listener itself needs a look to confirm it reads the tag as an Integer position. A test should scroll enough rows to force recycling, tap a clear icon, and check that the removed account is the one shown in that row.